The field in FunctionEntry that holds the function's reduced parameter types is named paramTypes2, and so is the matching constructor argument. The name says nothing about what it holds, and it reads as a throwaway copy of the paramTypes array that goes to the superclass. Anyone reading the matching, ordering, equality or display code has to look up what "2" means. Please give it a clear name that matches the public getParameterTypes() accessor. Behaviour must not change: same matching, same ordering, same equality, same string form.

FunctionEntry's constructor takes two type arrays. The first, paramTypes, goes straight to SignatureBase. The second, paramTypes2, is scanned for a null entry. A null marks varargs and ends the fixed list: the comment gives {String, null, Number} as one fixed String parameter plus varargs. The fixed part is copied into the field paramTypes2, and paramCount is set from its size. When the argument is null, the field becomes an empty array. Every later use reads this field: equality, compareTo's rank comparison, argument matching, the "more specific" check, firstParamAccepts, getParameterTypes and the string builder that prints simple type names.

The only problem is the name. getParameterTypes() already returns this field, so parameterTypes is the obvious name. It ties the field to its public meaning and drops the numeric suffix. I will rename the field and the constructor argument together, so the constructor keeps its present shape: the raw list comes in under the same name as the reduced field it produces.

That choice means the argument shadows the field inside the constructor, so I have to be careful there. The null check, the loop bound, the element reads and the Vector's initial size must keep referring to the argument, the unreduced input. The two assignments, the reduced toArray result and the empty-array fallback, must go through this.parameterTypes. If either assignment lost its "this.", it would only overwrite the local argument. The field would stay null and every method that indexes it would fail on first use. I could avoid the risk by giving the argument a different name, but keeping one name tells the reader that they are the same concept, one raw and one reduced. Written carefully, the shadowing is harmless. Outside the constructor there is no shadowing, so the other uses are a plain substitution, including the another.parameterTypes reads in equals, compareTo and the specificity check.

One thing needs a look before I commit. SignatureBase receives paramTypes, and if it declares a field or protected member already called parameterTypes, the new field would hide it. The code would still compile, but reads in this class would silently bind differently from what a reader might assume. I need to check the superclass's member names. The field is private, so no other class can depend on its old name. The constructor is package-private and callers pass arguments by position, so callers in the package need no change. A search for paramTypes2 across the project should confirm nothing else, such as reflection or string references, uses it.

There is little new to test, since behaviour should be identical. What matters is that the reduced array actually reaches the field. A test should build an entry with types {String, null, Number}. It should assert that getParameterTypes() returns exactly {String}, that the entry is varargs, and that the string form ends with the varargs marker after the String name. A second case should pass null and expect an empty array and "(...)" only if varargs applies. That one is really "()" without varargs, since varargs stays false on that path. Existing tests for function lookup, overload ordering and equality should pass unchanged. That is the real check that no read was rebound to the constructor argument or to a superclass member.

Beyond that, the rename is mechanical. I want the diff in meaning to be zero: same loop bounds, same comparisons, same comments. The only thing a reader should notice is that the field now says what it holds.